The weather-icon lookups are scattered across several packages: a `WeatherIcons` class exists in three different places, and there are two method names for it. The day-detail screen still uses one of the old helpers. It should resolve icons through the same shared weather utility the other screens use, so that every screen maps codes to icons the same way.

Today the day-detail binding imports `WeatherIcons` from `base.weather.util.icon` and calls `getIconResId` on it, passing the day code or 0 when the code is missing. Other screens, like the day view and the city list, are moving to `app.base.core.weather.WeatherUtils.INSTANCE.getIconResId`, and the daily forecast adapter already imports it. Leaving this binding on the old class keeps a second icon table alive, and the two could drift apart. So I switch the import and the call to `WeatherUtils`. I keep the null-to-0 fallback.

The fallback `SunRiseSetInfo` is built with five arguments, `"00:00", "00:00", null, 4, null`. The two trailing arguments are unclear in purpose. The new `SunRiseSetView` builds its default with the plain three-argument form, so I use that same form here. The 00:00 fallback times stay as they are. Before removing the old `WeatherIcons` classes, I still need to check whether anything else refers to them. A test should pin down that a null code shows the code-0 icon and that null sunset data gives 00:00 for both times.